The bill add/edit screen is hard to read and maintain. Its local variables, flags and helpers carry names that say nothing about their purpose: numbered suffixes, a list of bill months named as if it held remarks, two boolean flags told apart only by digits, and a month-comparison helper that looks like a second copy of the date comparison. There are also redundant non-null assertions and a duplicated lookup of the same bean. I want the code renamed and tidied so each name states what it holds or does, with saving, editing and calculator behaviour left exactly as it is.

Nothing is broken at runtime here. The goal is that the next person editing the save path of this activity can follow it. Today the date formatter at the top of the screen is called format0, and the two reset branches each declare their own format1. The calculator's plus and minus handlers reread the amount into allAmount1. The edit branch keeps two flags, isFindOldBill1 and isFindOldBill2: one is set only when the date changed and the bill was pulled out of its old day, and the other stops every nested loop once the book is dealt with. The list reread from storage is called remarksDate although it holds MoveLocalBillInfo months. compareDate1 compares months, beanMove is the month bean passed into appendMonthBillDate, and splitList2 holds the integer and fraction parts of a decimal.

I am giving each of these a name that matches its role. All three formatters become dateFormat. Each one lives in its own block, so the shared name causes no clash. The reread amount becomes calculatedAmount, because calculateNumber may have just run. The flags become isBillMoved and isBillHandled, which matches what the existing comment already tries to explain. remarksDate becomes billInfoList, compareDate1 becomes compareMonth, beanMove becomes monthBill, and splitList2 becomes decimalParts. The comments that mention the old names need the same update, including the one on compareDate that points at compareDate1.

I could also fix things while I am in here, such as the month comparison's pattern, which reads the second field as minutes. I am deliberately not doing that in this pass. A pure rename can be checked by reading alone. Mixing it with behaviour changes would hide those changes inside a large rename, so any logic fix belongs in its own change. The new name compareMonth describes what callers use the function for. The function's comment still spells out how the pattern actually parses.

Some non-null assertions go away. billInfoList is a local val and is only walked inside its own ?.let, so the compiler smart-casts it and the !! is noise. In the new-bill branch the same applies to dataList, but I still need to confirm it is a local val that has already been narrowed to non-null at that point. If it is a mutable property, dropping !! will not compile. The empty-month cleanup loop first binds sonBean and then fetches the same jzydHomeBillBean again into jzydHomeBillBeanSize. I will reuse sonBean and call its list dailyBillDetails. The null check just above still skips null lists, and the single removal followed by break stays as it is.

compareDate1 is a public member function. Before renaming it I need to search the project for any caller outside this activity. Any such caller has to be renamed too, or the build breaks. appendMonthBillDate keeps its name and only its parameter changes. Kotlin named arguments would be affected by that, so I should check for a call written as beanMove = but probably there is none.

Since behaviour must not move, tests should capture the current results on both sides of the change. The cases to pin are these: adding a bill to an existing month and to a new month, where the new month is placed before the first later month or appended at the end; editing a bill without changing its date, so totals are adjusted in place; and editing with a changed date, so the bill leaves its old day and month, an emptied day is dropped, the first emptied month is dropped, and the bill is reinserted under the new month. The keypad's plus and minus appending and the two-decimal limit should also give identical strings.